The sorting picker dialog's constructor holds a redundant local copy of the context that only aliases the parameter, and its onSaveInstanceState stores the parent's result in a temporary just to return it. This clutter makes the code harder to read. Please tidy both spots so the dialog behaves exactly the same, with less noise.

In the constructor of SkyWheelSortingPickerDialog, themeContext is declared final and assigned straight from the context parameter. Nothing else is ever assigned to it. It is then used for the title string, the Apply and Cancel button labels, and the LAYOUT_INFLATER_SERVICE lookup. Because it is the very same object, I can use context directly at each of those points with no change in behaviour. The name themeContext suggests a wrapped, themed context, but no wrapping happens, so the name misleads more than it helps. I should check the rest of the constructor for any later use of themeContext, since every use has to be renamed or the class won't compile.

onSaveInstanceState puts super.onSaveInstanceState() into a local Bundle and returns it unchanged, so returning the call directly is equivalent. Whether the override is worth keeping at all is a separate question. No behaviour changes, so existing tests should pass as they are. A useful check is that the title, button labels and inflated layout still appear, and that saved state still round-trips.